The ImagePairBinding class extends the project's own app.binding.BaseBinding. The other generated binding classes are moving onto androidx.databinding.ViewDataBinding, so this one should too. Then every binding shares one standard base and the separate in-house base no longer has to be kept in step.

ImagePairBinding extends BaseBinding. Its constructor passes (0, root, component): the observable-field count first and the component last. It holds three views, firstImage, secondImage and titleView. The same switch is happening across the binding classes, including ComposeViewBinding, ButtonPairBinding, MapBinding and QuadTextBinding. Each moves to ViewDataBinding, whose constructor takes (component, root, count). A cast-free swap of the superclass alone would not compile, or worse would bind the wrong arguments, so I have to reorder the call as well.

For this class I swap the import and extends clause and call super(component, root, 0), keeping the count of 0. I am not adding another adapter layer over BaseBinding, because the goal is to drop it. The concrete subclasses probably override onFieldChange and use mapBindings. Those now follow ViewDataBinding's signatures, with fieldId first, and each one still needs a look. A test should inflate an image-pair layout and check that the two images and the title resolve and that default index 0 still works.